MqttMessageHandler carries two bits of clutter that make it harder to read. One is a boolean built through a redundant conditional, `real==1?true:false`. The other is an unneeded cast on the NotificationCompat builder chain. I want both expressed plainly, with behaviour unchanged, as part of a wider naming and readability cleanup of the MQTT message code.

In the message-id 1 branch, the handler builds a MessageEvent with `real==1?true:false`. The comparison already yields the boolean, so the ternary only adds noise, and `real==1` by itself means the same thing. The flag is still true exactly when the body decodes to 1. When building the alarm notification, the chain from `new NotificationCompat.Builder(context).setLargeIcon(bm)` is cast to `(NotificationCompat.Builder)`. The setters on the chain probably return that builder type already. If so, the cast is redundant and removing it leaves the ticker, title and content exactly as they are.

This goes with renaming the vague builder variables and the idV sequence id in MqttMessageTask. It is purely cosmetic, so no tests need changing. The one check is that the project still compiles without the cast. That depends on the support library's setter return types, which I should confirm.